The relative-time code in AppUtils is hard to read. Its local-day branch uses the names dt1, dt2 and hours2, which say nothing about what they hold, and a catch block names its exception e1. Future readers should be able to tell at a glance which value is the date's day and which is today's. Behaviour must stay exactly the same.

In the local-days branch, dt1 holds the day number of the given date and dt2 holds the day number of now. Each is the time in milliseconds plus the default zone's offset, divided by 86400000. Their difference is count. When count is 0, hours2 holds whole hours elapsed and decides between the "分钟前" text and the "小时前" text. The numbered names read like leftovers from a copied block and give no hint which operand is which. I rename them dtDay, nowDay and hours. The subtraction then reads as nowDay minus dtDay, so the sign of count is obvious. The IOException in the reader loop becomes e, the usual name.

I keep the arithmetic, the casts and the branch conditions exactly as they are. The rename must not touch minutes or the Math.max floor of 1. I still need to check that nothing else in the method already uses dtDay, nowDay, hours or e in an enclosing scope, because that would cause a clash or shadowing. Existing tests should pass unchanged: a few minutes back, a few hours back the same local day, and the previous local day giving "昨天".